The "is the network connected" check is written out separately in more than one place. `g0_2.y(Context)` has its own copy of the ConnectivityManager lookup. Connectivity should be decided in one place, so the app gives the same answer everywhere. It also means a later change only has to be made once.

Right now `g0_2.y` gets the ConnectivityManager from the context and returns false when the manager is null. Otherwise it reads `getActiveNetworkInfo()` and returns true only if the info is non-null and `isConnected()`. `ConnectivityUtil.isOnline()` repeats the same manager, null-check and NetworkInfo steps against the application context. Copies like these drift apart. I want `y` to delegate to `network.ConnectivityUtil.isEnabled(context)`, which `ConnectivityUtil` documents as true when the active network of the given context is connected. With that, the ConnectivityManager and NetworkInfo imports in this file go away.

`isOnline()` should also call `isEnabled`, keeping only its own null-context guard up front. I still need to confirm that `isEnabled` handles a null manager the way the old code did, by returning false. A test should mock the context and pin three cases: a null manager gives false, null network info gives false, and connected versus disconnected info gives true and false.